The SDK's logging helper is called through single-letter methods on a class named `f` in `com.huawei.hms.videoeditor.sdk.util`, such as `f.a(...)` and `f.e(...)`. A call site does not say whether a message is an error, an info message or a warning. Anyone reading the material query callbacks, renderers or decoders has to look the helper up to know a message's severity. The logger should have a descriptive name, and each call should state its level in the method name. This should hold across the SDK. Log texts and callback behaviour stay as they are.

The material query callback logs through `f.a` and `f.e`. From the way they are used, `f.a` gets the failure messages: "get materials failed: " with the code, "response is null", and "getDowLoadUrlByCouldSign material code is null". `f.e` gets the progress messages: "get materials return", "response return success", the "queryColumnListEvent value is : " dump, and the login and member-material traces. Other callbacks use a third method, `f.g`, for warnings such as "onComplete topColumn is empty". So the severities exist already, but a reader has to infer them from the message text. That is the whole problem. The callback's behaviour is fine.

I am renaming the helper class to `EditorLog` and giving it methods named by level. `a` becomes `error`, `e` becomes `info` and `g` becomes `warn`. The mapping follows the existing usage exactly, so every message keeps the severity it has now. I considered adding a new named wrapper and leaving `f` in place, but that keeps two entry points and people would keep reaching for the short one. A full rename makes the compiler find every caller. The other unclear utility names, like `s_2`, `p_2` and `e`, are outside this task. I leave them alone so the change stays a pure logging rename.

Many files change in the same pass, not only this one. They include the other query callbacks (`MaterialsCallback2`, `ColumnListCallback`), the decoders and renderers (`BaseDecoder`, `FboRenderer`, `BlendRenderer`, `EglCore`), the download and Glide listeners, `HttpLogger` and `EngineLoader`. Some import `f`; others use the fully qualified `com.huawei.hms.videoeditor.sdk.util.f`. Both forms need updating. I also need to search for any method on `f` other than `a`, `e` and `g`, and give it a level name as well. The `f` class itself still needs a look to confirm what each method does before I rename it.

Behaviour has to stay identical. In `CutContentQueryCallback.onError`, the check `retryCounts[0]++ >= 2` is untouched, and so is the update time written through `updateTimeKey.c`. In `onResponse`, a null response still reports `MaterialsException` with code 14 to the listener and an `ErrorEvent` with 1106. The branch that skips the auth request for an empty material code is also untouched. Only the log calls inside these branches change names. The message strings, including odd spellings like "getDowLoadUrlByCouldSign", stay as they are, because log scraping may depend on them.

The rename is mechanical, so the build itself is the main check. Beyond that, a test should capture log output for a few key paths. One is a null `MaterialsQueryResponse`: it should produce an error-level "response is null" and still call `onFailure` with code 14. Another is a third `onError`: it should log "get materials failed: " with the code at error level. A successful response should end with an info-level "response return success". Together these pin both the level mapping and the fact that the messages and callback results did not change.